The news view activity is hard to read in a few spots. The back-key check in onKeyDown compares against the bare numbers 0 and 4, there are redundant casts on view lookups, and a variable has a one-letter name. The code should say what it means so it is easier to maintain, and its behavior must not change. The same cleanup is going on across the sibling news classes.

Right now onKeyDown tests event.getAction() != 0 and keyCode != 4. It leans on a comment to explain that these are ACTION_DOWN and KEYCODE_BACK. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The values are the same, so the condition is identical: anything other than a back-key down still goes to super.onKeyDown, and a back press still falls through to the webView.canGoBack() handling. The comment can stay, since it still describes the branch. In onCreate, the (WebView) and (SwipeRefreshLayout) casts on findViewById can probably go because findViewById is generic. The field types drive inference of findViewById's type parameter, so nothing else needs to change. In UpdateNewsCountTask.doInBackground, I'll rename the local u to userFunctions.

I'm doing the same kind of renaming and cast removal in the list activity, the placeholder fragment and the news updater, so the style is consistent. This is pure refactoring with no new logic. The thing to pin down is that a back press navigates the WebView history when it can go back, and that other keys and key-up events still reach the default handling. The only real check is that it compiles and behaves as before.